The FAILED branch of ConfirmationObserver builds its alert with one- and two-letter names (`b`, `al`), which makes the dialog code hard to read and review. The locals should say what they hold. The alert shown to the user must stay exactly the same.

In the FAILED case the observer creates an AlertDialog.Builder from `fragment.context!!` and stores it in `b`. It sets the title "Alert!!", sets `resultModel.message` as the message, makes the dialog non-cancelable, and attaches an OK button wired to a DialogDismissListener. It then creates the dialog into `al` and shows it. Nothing here is broken. The issue is naming only: `b` and `al` force the reader to work out the types.

I'll rename them to `builder` and `dialog`. I'm keeping the call order, the title, the cancelable flag, the listener and the `context!!` assertion as they are, so behaviour does not change. The sibling HowListObserver has similarly vague builder and data names, so it gets the same treatment in parallel. This is a rename only, so it needs no new test. Any existing test that pins the failure dialog's title, message and non-cancelable state should still pass unchanged.